The page setup hooks that every screen, fragment and dialog overrides have misleading names: `onDestroy2` actually builds the views, `onCreate2` wires listeners and `onResume2` loads data. Readers misjudge when their code runs. The hooks should be named for what they do, with the call order unchanged.

`MvpLayoutPresenter` declares `onCreate2`, `onResume2` and `onDestroy2`. `BaseActivity` and `MvpActivity` call them after the content view is set, in the order `onDestroy2`, `onCreate2`, `onResume2`. So a hook named for destruction runs first and does view setup. Because the names mislead, several classes add wrappers that forward to clearer methods. `MenuListActivity` forwards to `initView`, `initListener` and `initData`, and `AccountDeleteActivity` maps `onDestroy2` to `initView`. Those intent-revealing names are a better fit than inventing new ones, so I rename the interface methods to `initView`, `initListener` and `initData`. I keep the call order exactly as it is.

Every implementor has to follow the rename: activities, fragments, dialogs and the web view fragments, including those with `final` overrides. Classes that already declare methods with the new names must drop their forwarding wrappers, or the names clash. In `AlertListActivity`, the loading code moves to `initData` and the `PagingScope` setup moves to `initView`. Its comment says the alerts are refetched on every resume. That claim, and the EventBus registration there, still need a look, because the hook probably runs only once at creation. A test should check that the three hooks run once each, in the order view, listener, data.